The generated Moshi adapter for TemplateRes.PlaceholderRes builds its toString text through an unreadable helper, h_2.c, imported from an androidx.appcompat path. Other adapters are moving to one clearly named string-building helper. This adapter should follow, so the codebase reads consistently and is easier to maintain.

Today TemplateRes_PlaceholderResJsonAdapter.toString returns h_2.c(48, "GeneratedJsonAdapter(TemplateRes.PlaceholderRes)", "toString(...)"). It imports h_2 from androidx.appcompat.app. The name tells a reader nothing, and the package does not fit a Moshi adapter. The sibling adapters are getting the same treatment: TemplateRes, GroupRes, CompanyRes, VacationInfoRes and the core entity adapters. So do the adapters that already used go.MessageFormatter.j. All of them now call go.MessageFormatter.buildString with the same three arguments. Here I only swap the import and the call. The capacity value 48, the literal and the "toString(...)" label stay exactly as they are.

I could rewrite toString as a plain string literal. That would drop the helper, but it would also break the uniform pattern the other adapters follow, so I keep the helper call. I still need to confirm that buildString exists on MessageFormatter and returns the same text as h_2.c did. A test should check that toString still equals "GeneratedJsonAdapter(TemplateRes.PlaceholderRes)".